The navigation graph class for the app's routes no longer builds against the current project. It still imports `AuthRepository` and `FeedbackViewModel` from packages they have moved out of. It also calls Compose and navigation helpers in a form that is awkward and fragile to call from Java.

The Prompt route has a further problem. Its string argument is declared non-nullable, so opening Prompt without a value, for example straight after the splash screen, probably fails.

The goal is for this graph to compile and be the one the app actually uses, replacing the temporary inline graph in the activity, and for Prompt to open with or without its argument.

Today `AppRouteKt` builds the `NavHost` by calling `NavGraphBuilderKt.composable$default` once per route, eight routes in all. Each call passes a bit mask: 252 for Prompt, which supplies its own arguments list, and 254 for every other route. For the Text route it creates the shared text state with `SnapshotStateKt.mutableStateOf$default(initialText, null, 2, null)`. It imports `auth.AuthRepository` and `feedback.FeedbackViewModel`. `configurePromptArgument` only sets `NavType.StringType` on the argument.

There are two reasons this fails. First, the repository and the feedback view model now live in `app.core` and `app.feedback`, and the sibling route content files are being moved to `app.feedback.FeedbackViewModel` too. Second, the `$default` entry points are compiler-generated bridges. Calling them by hand from Java ties this file to their exact synthetic signatures.

I want one Java-facing place for those calls, so I'm routing them through `interop.ComposeInterop`. `composable` should keep the same argument shape: the builder, the route, the arguments list, the content, the mask and the trailing null. That way the existing comments about 252 versus 254 stay accurate and each call site changes only its target.

The alternative is to call the full non-default `composable` and spell out every transition lambda at every site. That is noisier and easy to get wrong, so I'm not doing it. For the text state, a `mutableStateOf` wrapper that takes only the initial value keeps the default policy without repeating the mask by hand. I still need to confirm that the wrapper's signatures really match these call sites.

The Prompt argument needs `setNullable(true)`. The splash flow probably navigates to the bare Prompt route. A non-null `StringType` argument with no default would then make navigation fail.

Making the argument nullable moves the burden to the reader. Whatever pulls the argument out of the back stack entry for Prompt, probably `PromptRouteContent`, must handle null and not assume a string. I need to check that before relying on this.

The Splash comment says the State object is passed, not its value, so the onboarding flag is read when navigation happens. None of that changes here.

Several other files have to move with this one. `MainActivity` drops its inline `NavHost` and hands off to `app.main.App`, which presumably ends up calling this graph. The new restart lambda class, `AppRouteContentBlock`, calls `AppRouteKt.restartAppRoute` with the moved types, so that method's parameter types must line up. `PromptRouteContent` switches its Koin view-model lookup to the named `defaultExtras`, `currentKoinScope` and `resolveViewModel`. The other route content classes need the same `app.feedback` import fix, and any leftover references to the old packages need a search.

A test should cover these cases:
- navigating from Splash to Prompt with no argument succeeds, and with an argument the value arrives;
- the Text route's value survives leaving and re-entering, since the state is shared in rather than created per entry;
- Splash picks Prompt or Localized from the onboarding flag as it stands at navigation time, not at graph build time;
- all eight routes are registered and reachable.